The offline pages tab is being moved onto a shared editable-list layout, and its list and edit-bar views get generic ids. The download screen tests still look these views up by activity-wide ids. They need a way to reach a particular tab's own views so the rename, delete and open flows stay covered.

Today the offline test calls screen.findViewById with R.id.offline_recycler, offline_rename and offline_delete. Those ids come from a layout specific to OfflinePageHost. That fragment now extends a common list host that inflates fragment_edit_list, with list_recycler, edit_rename and edit_delete. Other tabs will probably reuse the same layout. Searching the whole activity for list_recycler could then hit another tab's recycler, whichever comes first in the hierarchy. So the lookup has to be scoped to the one fragment's view.

I'll add a static helper to DownloadScreenTest. It takes a FragmentActivity and a class, walks getSupportFragmentManager().getFragments(), and returns the view of the first fragment that is an instance of the class, or null. Matching with isInstance rather than by tag avoids depending on how the pager tags fragments. If the fragment isn't attached yet, the helper returns null, so a later findViewById call would fail with a NullPointerException rather than quietly matching another tab. renameDeleteAndOpen is retyped to take a FragmentActivity, looks up the OfflinePageHost page once, and uses the new ids. The test should still check that rename, delete and open behave the same as before.